When I tap a place in the map's list view and that place is currently grouped into a cluster, no info box opens, and the tap can even crash, because the place has no marker of its own. Tapping any row should bring that place into view and open its info window, whether or not it is clustered.

Today the click listener moves the camera to the point, asks the ClusterItemRenderer for the point's marker with getMarker(data), and calls showInfoWindow() on the result. For a ServicePoint that is drawn as part of a cluster, getMarker returns null, so the call fails. The marker only appears once the camera is zoomed in far enough for the cluster to split. The renderer builds that marker asynchronously, so the listener cannot simply zoom in and then look the marker up again.

My plan is to let the renderer hold one pending `selected` point. When getMarker returns null, the listener records the point, then zooms to getMaxZoomLevel() centred on it. In the renderer's item-rendered hook, which already runs after the marker exists, I compare the item with `selected`. If they match, I clear `selected` and call showInfoWindow(). Clearing it first means a later re-render of the same point does not pop its window open again. The path where the point already has a marker stays as it is. The test should pick a row for a clustered place, assert that its marker is null before the click, click the row, wait for infoWindowMarker, and check that the list is hidden.